A reminder stored with an empty repeat frequency breaks the app. The details screen and the edit screen both parse it as a number and throw. Such items should read as "永不" (never repeats) on both screens. The test helper also needs to be able to store them so this can be covered.

Right now MatterDetailsActivity calls toInt() on TipFrequency, and MatterAddViewModel does the same, so an empty string throws before any label is picked. The fix on those screens is toIntOrNull. An empty or non-numeric value then reads as index 0, "永不", and an out-of-range index still throws on the list lookup. To cover this, the test helper's save has to be able to write an empty Frequency. Today it only takes an int. I'm widening that parameter to Object and keeping String.valueOf, so existing callers that pass ints still send the same text and a new caller can pass "".

I'd rather do this than add a second overload. One Object parameter keeps the single request shape and stays close to what the add screen sends. The test should store an item with frequency "". It should then check that tvRepo on the details screen starts with "永不重复" and that the edit view model's frequency is "永不". A separate check should confirm that an edited weekly item is still saved as "2".